Several small problems on the forum section essays screen. Returning to the screen after paging further down reloads whatever page was last reached instead of starting over. Tapping a moderator avatar can pick the wrong person or crash. The options popup can crash when the section has no moderator list. Pull-to-refresh can keep spinning when no more data comes back. An upload callback may also reach the screen after it is gone. All of these should be fixed.

In onResume the screen calls getData() with whatever page holds, so after a user loads more, coming back re-requests only that later page rather than a fresh first page. I set page to 1 just before getData() and reword the comment, since the intent is a full reload. In the message handler, case 2 stops load-more and turns pull-load off but never calls stopRefresh, so if that message answers a pull-to-refresh, the header probably keeps spinning. Calling listView.stopRefresh() there as well covers both gestures. The moderator avatar click reads bBSSection.getModerators().get(position), but the adapter fsa0 is probably built from uList. If the two lists differ, or the moderator list is null, the index points at the wrong user or throws. Reading uList.get(position) keeps the click tied to what the adapter shows.

The popup builder checks only that bBSSection is non-null before calling isModerator, which probably walks the moderator list, so I also require getModerators() to be non-null. In the teardown that resets the static position, I clear the listener on uploadBBSSectionImageManager when it exists, so a late upload result cannot call into a dead activity. A null check there is better than assuming the manager was created. Tests should check that resuming after load-more asks for page 1, that a case 2 message stops both indicators, that a section with null moderators opens the popup without crashing, and that an avatar tap resolves the user shown at that position.